Logging across the app, including the audio recording view, goes through single-letter Timber calls (`Timber.a`, `Timber.c`) whose meaning and level are unclear. Routine traces should log at debug level and failures at error level, using the standard Timber calls. That keeps logs filterable by level and makes the code readable.

In this view, the recording callback logs `onStart`, each `onRecordTimeChange` tick and `onComplete` through `Timber.a`. Across the app, `a` is used for routine traces like "unknown condition" or download progress. `c` appears only on failure paths such as `onFailed` and "tab is null". So `a` maps to debug and `c` to error. I'll switch to `Timber.d` and `Timber.e`, the standard calls, rather than keep or alias the unclear names, which would leave every reader guessing.

The format strings and arguments (`%d` for time, `%b` for timeShort) stay as they are, so the output text is unchanged and only the level changes. The record-time callback fires repeatedly, which is another reason it belongs at debug. The same replacement has to happen everywhere these calls appear, in this file and others. A project-wide search should confirm no `Timber.a` or `Timber.c` remains. A test could plant a Timber tree and check that these callbacks emit debug-level entries with the same messages.